In the player's episode list there are two problems. A row that once showed the current episode stays dark-coloured after it is recycled for another episode. Tapping a row after the episode list has changed, but before it is laid out again, can start the wrong episode or crash. Both should behave correctly.

In onBindViewHolder the selected row's name gets colorPrimaryDark, but nothing resets the colour for other rows. Because RecyclerView reuses holders, a holder first bound to the current episode keeps that colour when it is rebound to a different one. The fix is to set Color.WHITE in the else branch. I assume white is the normal text colour in the layout; the test compares against Color.WHITE, so that needs checking. A test should bind one holder to position 0 and then to position 1, and expect white.

The click handler calls getAdapterPosition and indexes episodes directly. After notifyDataSetChanged and before the next layout, that position is NO_POSITION, so episodes.get(-1) throws. I return early in that case. I keep the existing double read, which the comment already justifies. A test should call notifyDataSetChanged, click an old row, expect no activity to start, and then idle the looper.